In MainActivity, a few calls use unclear one-letter method names. These are `e` on the map controller and `r` and `n` on the support action bar, so the code is hard to read and check. I want them to call the real, descriptive library methods, with the map centering and home-button behaviour left exactly as it is.

MainActivity casts `binding.mainMv.controller` to `MapController` and calls `e` with a `GeoPoint` built from `viewModel.latitude` and `viewModel.longitude`. That is clearly meant to center the map, and the named method for it is `setCenter`. In the onboarding branch, the code calls `supportActionBar?.r(...)` and `supportActionBar?.n(...)` with `true` after dismissing `onboardingIntroFragment`, and with `false` otherwise. Given the argument pattern, these are probably `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The order matters, and I still need to confirm which short name maps to which method before swapping them in.

I am not adding wrappers or extension functions with clearer names. Calling the public osmdroid and AppCompat APIs directly is simpler, and other files are moving to real library names the same way. The true/false branches and the `setUpFragments()` call stay unchanged. A test should check that the map centers on the view model's coordinates, and that the up arrow appears only in the branch that dismisses onboarding.